When a new line is added to an order, the screens currently showing that order are not told about it, so they can show stale lines and totals. Every added line should be announced, no matter which screen or path added it.

Right now `addDetail` in `OrderDaoHelper` sets `item.batchId` to the order's id, inserts the row into `order_details` with `insertOrThrow`, stores the returned id on the item, and returns it. It announces nothing. That leaves each caller to tell the UI itself, the way `OrderEditActivity` posts an event on `MainThreadBus` after calling `orderDao.updateQuantity`. Any path that adds a line and forgets to do this leaves open screens out of date.

I'll post a `LabelCreatedEvent(item)` on `MainThreadBus` from inside `addDetail`, right after the insert, so the item already has its id. I prefer this to posting from each caller because one place covers every path that adds a line. If `insertOrThrow` throws, no event is posted. Since the DAO may run off the main thread, I rely on `MainThreadBus` to deliver on the main thread, which its name suggests but is worth confirming.

Screens need a `@Subscribe` handler for the new event. I also need to check whether any caller already posts its own event after `addDetail`, which would make the screen reload twice. A test should pin down three things: one `addDetail` posts exactly one `LabelCreatedEvent`, that event carries the item with its new id and `batchId`, and a failed insert posts nothing.